On the phone-binding screen, a network failure leaves the progress dialog on screen and the input disabled, so the user cannot retry. A failed bind with no response body crashes the app. Leaving the screen while a countdown or request is pending can fire callbacks into a finished activity. These should all be handled cleanly.

The handler's 500 case, which covers network errors, only shows a "网络异常" toast. It leaves mDialog showing and never re-enables user_forgetpwd_name, so the user is stuck. I dismiss the dialog if it is non-null and showing, and set the field enabled again, before the toast. The case that handles the bind result falls back to a bare else when the bind does not succeed, and that branch calls baseBean.getErrorMessage(). If parsing gave a null baseBean, this throws. I make that branch check for a non-null baseBean. A null result then quietly does nothing, which is better than crashing, though a generic message might be worth adding later.

The activity also keeps a timer for the resend countdown and posts to mHandler. Neither is stopped when the activity is destroyed. I override onDestroy to cancel the timer if it is non-null and to call removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). Tests should check that a 500 message clears the dialog and re-enables the field. They should check that a failed bind with a null bean does not crash. They should also check that no timer tick or handler message reaches the activity after it is destroyed.